The checkout tracking tests for the Elvetro delivery mode open the order screen by calling its launcher straight from a payment screen, with a made-up cash payload. First they sign in a guest by hand, and then they edit the stored restaurant JSON in preferences to fake an unknown site. None of this follows the path a real customer takes from the basket through the payment options and the guest contact step. These tests should reach checkout the way a guest does, paying cash. The unknown-site case should be arranged through the stub server's data, not by rewriting saved preferences.

Right now setUp saves a basket with a burger, stubs the deliverymode PUT to return "elvetro", and then calls chooseStoreAsGuest("/olo/"). placeElvetroOrder then goes through checkout(...) with a lambda that calls PlaceOrderActivity.startFromSinglePaymentOptionScreen, passing store() and a hand-written cash billing array. That skips the payment options screen and the guest contact step completely. The s5A test goes further: it reads RESTAURANT_OBJECT from PreferencesManager and swaps "5501" for "5599" so the start-trip call names a site the stub does not know. This ties the test to the app's storage format instead of to anything the user does.

The sibling jobs tests are moving to one shared helper, payBy("Cash", true). It walks the options screen, taps the Cash tile and has the guest give the contact. I'll use the same helper here so all the checkout tests share one realistic path. That also makes the explicit chooseStoreAsGuest in setUp unnecessary, presumably because payBy's guest flow covers it. I still need to confirm that the deliverymode stub is still picked up before the order screen reads it, so the "Elvetro" assertion on orderTypeValueTextView holds. For s5A, instead of patching preferences, I'll change the stub's Elvetro data through elvetro().addProperty("sitePrefix", "closed"). I need to check that the stub actually answers start trip with SITE_NOT_FOUND when sitePrefix is "closed", because the test waits for exactly that toast.

Once these changes are in, the PreferencesManager and BaseActivity imports are no longer used and should go. The tests should still show that a permitted guest cash order places through and records a trip, that the unknown-site case shows the refusal toast, and that it leaves trips() empty.